The catalogue() helper in the site tests takes whatever activity the splash screen started and builds FilmixMain from it without checking anything. If the splash screen stops handing off, does not finish, or opens some other screen, tests fail later with confusing errors, or pass misleadingly. The helper should fail at once with a clear message.

Right now catalogue() builds SplashScreen, takes shadowOf(splash).getNextStartedActivity(), and passes that straight to Robolectric.buildActivity for FilmixMain. It never checks that the intent targets FilmixMain or that the splash finished itself. If the splash launches a different activity, the test builds FilmixMain from the wrong intent and only fails, if at all, when waitFor times out on the list adapter. That hides the actual cause. If the splash never finishes, the helper notices nothing.

I'll keep the intent in a local, then throw an AssertionError saying the splash screen does not hand on to FilmixMain, unless splash.isFinishing() holds and the intent's component class name equals FilmixMain.class.getName(). Comparing class names is simpler than comparing whole ComponentName objects. A null intent would still give a NullPointerException instead of the message, so that case probably needs a separate look. The rest of the helper stays the same, including the wait for a non-empty adapter on new_main_items_list.